On the collect (favourites) screen, when the list for the current type comes back empty or missing, the fragment moves on to the next list type (fairs, policies, demands). If every type is empty, it keeps firing requests forever, wasting network and battery and never settling. A reply can also be handled as the wrong list type if the current type has moved on before the reply arrives. The screen should stop trying once every type has come back empty in a row. Each reply should be handled as the type it was requested for.

Right now each of showActionList, showPolicyList and the demand-list handler reacts to a null or empty response by calling requestData() again. That advances to the next list type, and nothing ever breaks the loop. A user whose collections are all empty therefore triggers an endless chain of requests. The comment in showActionList already says as much. Separately, the TaskUtil callback calls handleResponse(requestType, ...), reading the field when the request completes. requestType is shared mutable state that the next request in the chain can advance. Going by the existing comment, that can mean handleResponse casting the reply to the wrong response class.

For the loop, I'll add a counter field, emptyReplies, shared across all three handlers. Each empty reply increments it and keeps chaining only while it stays below 3, the number of list types. Once it reaches 3 the counter resets to 0 and the chain stops. Any non-empty reply also resets it, so the limit means consecutive empties, not a lifetime total. A per-type flag would also work, but one consecutive-empty counter is simpler and matches the one-after-another way the types are tried. The reset on stopping matters so that a later refresh or user action can start a fresh cycle. I should still check whether onRefresh or the delete receiver needs to reset the counter too. I'll also check whether the swipe-refresh indicator or an empty-state view gets cleared when the chain stops, since none of these handlers touch it in the empty branch.

For the type mix-up, I'll copy requestType into a final local before TaskUtil.execute and pass that local to handleResponse. Each reply is then routed by the type it was built for. This is less intrusive than locking or serializing requests.

Tests should cover three things. With all three types returning empty, exactly three requests are made and the chain then stops. An empty, non-empty, empty sequence does not stop early. If requestType is changed before a callback fires, the reply is still handled as the original type.